The debug receipt generator can produce receipt ids that collide with receipts already stored. Its id counter starts from the lowest existing id instead of above the highest. The sample card data also has its expiry year and month swapped. Generated test receipts should get unique ids and a plausible card expiry.

The lazily initialised `idGenerator` takes the minimum id among `finishedTripManager.receipts`, or 0 when there are none. If the generator then hands out ids counting upward from that minimum (probably by incrementing, which I still need to confirm), it walks straight into ids already in use. Any receipt with that id could then be overwritten or duplicated. Starting at the maximum existing id plus one avoids this, because every id handed out is new as long as ids only grow. I also want to check that whatever increments `idGenerator` does not skip or reuse values.

Separately, the card fixture sets `expiryYear = "06"` and `expiryMonth = "24"`. A month of 24 is invalid, so the two values need swapping to year "24" and month "06". A test should create debug receipts on top of existing ones and assert that no ids repeat. It should also check that the fixture's month is between 01 and 12.